Tapping a YouTube marker on the map should open the video dialog and play the video. Today the dialog opens with no content and the video setup never runs, so YouTube results on the map cannot actually be watched.

`YoutubeVideo` is a `DialogFragment` that does its setup in `onViewCreated`. That setup probably includes binding `binding`, loading `videoId` and wiring the fullscreen and touch handling. But the class never supplies a view. `DialogFragment`'s default `onCreateView` returns null, and with a null view the framework skips `onViewCreated` entirely. So the dialog shows empty, and the lateinit `binding` is probably never assigned.

The smallest fix is to override `onCreateView` and return the root of a `FragmentYoutubeVideoBinding` inflated with `attachToRoot` false. Once the fragment has a view, the existing `onViewCreated` runs unchanged. I could move the binding assignment into `onCreateView` instead. That would mean reworking `onViewCreated`, which I'd rather leave alone, although it still needs a look to confirm it assigns `binding` from the view it receives. The container is typically null for a dialog, and inflate handles that.

A Robolectric test should tap a YouTube marker and assert that the dialog appears with the player content laid out.